Several Robolectric test classes each carry their own copy of the code that reads text and visibility from the latest dialog and closes the track-info dialog. These copies differ in small ways, such as returning a view or a string, and treating hidden views differently. Tests should share one consistent way to do this, so track-info checks read the same everywhere.

Right now this test looks up the latest dialog through ShadowDialog itself. It casts title_text and description_text to TextView to read their text, and it checks artist_text's visibility on the view from findViewById, with no TextView. ScreenJobsTest, Audio233449Test, Audio233033Test and InheritedScreensTest each have their own private dialogText, and some also have closeDialog or closeTrackInfo. They disagree. ScreenJobsTest and Audio233449Test return the TextView. Audio233033Test returns a string, or null when the view is not visible. The close helpers also differ in order: one idles for 20 before removeDialog(2), the other removes the dialog first and then idles. I will move these onto the shared driver `d`. `d.dialogText` returns a string, and it probably keeps the null-when-hidden rule, because Audio233033Test still asserts null for hidden fields. `d.dialogView` returns the raw view for visibility checks.

For this test, that means calling `d.dialogText` for the title and description and `d.dialogView(R.id.artist_text)` for the GONE check. The TextView and ShadowDialog imports then become unused. The assertions stay the same: the title and description come from the playlist item, and the artist is hidden. I still need to check that the one shared close order works for every caller.